The abstract hook that TiffField subclasses implement to load their data from a BinaryReader is named readValues, which does not match the name used elsewhere for this hook. Rename it to readValue across TiffField and every subclass so the naming is consistent and overrides line up.

TiffField declares a protected abstract readValues(BinaryReader, long offset, long count). Its read path calls value.readValues(dataStream, pos, count & 4294967295L) unless the value is an UndefinedValue. The mask makes the count unsigned 32-bit, so a count read as -1 becomes 4294967295. The only problem is the name. I want the hook called readValue, and a straight rename is the option I am taking. Keeping readValues as a forwarding alias would leave two names for the same hook.

The rename has to reach the declaration, the call site in TiffField, and every override. The writer's stub in TiffDirectoryWriter, which throws NotImplementedException, is one of them. Other subclasses probably override it too, and I still need to find all of them. Any I miss stop compiling because the abstract method is left unimplemented, so the compiler will flag them. Behaviour stays the same: the UndefinedValue skip and the unsigned mask do not change. A test should check that a field with a count read as -1 still receives 4294967295 as its count, and that UndefinedValue instances are never asked to read.